The block-store ticket request in AcBlockStoreDataSource no longer compiles. The Retrofit service now returns the response typed with both a data type and an error type, and also takes the header map. The caller needs to match that shape so block-store backup keeps building and working.

Right now AcBlockStoreDataSource builds a header map with X-Sys-DUID and passes it, with the AcBlockStoreRequest, to AcRemoteBackupRepository.requestBlockStoreTicket. It stores the result in a local declared as AcNetResponse<AcBlockStoreResponse> with only one type argument. AcBackupApiService.requestBlockStoreTicket already returns Call<AcNetResponse<AcBlockStoreResponse, Object>> and is being given an @HeaderMap parameter. AcNetResponse is probably generic over both data and error types, as LoginRegisterConfigNetSource also uses it, so the one-argument declaration does not match the value the repository hands back.

The fix is to declare the local as AcNetResponse<AcBlockStoreResponse, Object>, which matches the service. Nothing else in this method needs to change: the isSuccess check, the getCode logging and the header map stay as they are. The repository method probably has to forward headMap into the new @HeaderMap argument, and that still needs a check. A test should confirm that the DUID header reaches the request and that a failed response still takes the logging path.